When a plugin calls the IoT methods of the plugin HTTP module (iotGet, iotPostJson and so on), the promise resolves to a JSON string in which the IoT host's reply sits inside an extra "result" object, so plugins must read result.result to reach the scene id, the scene list or the messenger config. Plugins written against the IoT API expect the host's reply shape. The resolved value should be that reply, with its own "result" at the top level, for every IoT verb.

The plugin HTTP tests now read the scene id from created.getJSONObject("result").getLong("result") and the scene list from getJSONObject("result").getJSONArray("result"). The messenger settings test reads its config the same way. So whatever iotGet and iotPostJson resolve with today, the IoT host's body, which already carries a top-level "result", ends up nested under a second "result" key. That is probably an envelope added on the bridge side around an already wrapped cloud reply. The JS side then sees a shape that matches neither the cloud API nor what a plugin author would read in its documentation.

I want the resolved string to be the host's body itself, so the tests should read created.getLong("result") and the lists and config directly from the top-level "result". I would rather remove the extra layer than teach each caller to peel it off. Peeling it off in every plugin repeats the mistake in each consumer, and unwrapping only in some verbs would leave iotGet and iotPostJson disagreeing. The header checks (X-UID, X-APP-NAME, X-APP-VERSION-NAME) and the request body checks do not depend on the response shape and should keep passing unchanged.

The value under "result" varies. It is a number for a created scene, an array for the home's scene list, including the empty list after iotDelete, and an object for the messenger config. The unwrapping has to leave all three untouched rather than assume one type. The tests should pin that the first-level "result" holds the payload directly in each case, for both calls that pass an extra null argument and calls that do not. The messenger settings test has to change the same way, and any other caller that still digs through the double wrapper needs a look.